The body stats card's restore callback uses an unclear type, lj2, so callers cannot simply pass an ordinary one-argument function or lambda. The card should accept a standard single-argument callback, so restore handling is easy to wire up and the code compiles cleanly.

BodyStatsCard stores its restore action in the $onRestore field, and its constructor takes the same value as its last parameter. Both use the type lj2. That name says nothing about the callback's shape, yet the parameter is already called function1. This suggests the intent is a plain one-argument function. Every caller creating the card, and every place that hands the callback on, has to produce an lj2. The surrounding code is moving from unclear types to meaningful ones, such as ValueSource and OnDeviceModelStore, so this field fits that cleanup.

I'll change both the field and the constructor parameter to Function1. This is better than keeping lj2 and adapting callers, because it makes the contract readable and accepts lambdas directly. The other fields and the constructor order stay as they are. I still need to check where $onRestore is invoked inside the card, so the call goes through Function1's invoke with the same argument it receives today. I also need to update every constructor caller. A test should build the card with a lambda and confirm that triggering restore calls it exactly once, with the expected argument.